The lambda parameter passed to NetworkHooks.openGui in DawnFarm and in the other machine blocks is misspelled "packerBuffer". It should read "packetBuffer" everywhere, so the code reads correctly and stays consistent and searchable across these blocks.

In DawnFarm's click handling on the server side, the block casts the tile entity at pos to DawnFarmTileEntity. It then calls NetworkHooks.openGui with a lambda that writes the tile entity's position into the buffer, so the client can find the same tile entity for its container. The lambda parameter is named packerBuffer. That is a typo for the packet buffer the lambda receives. It is only a local name, so renaming it to packetBuffer changes no behaviour.

The same misspelling is copy-pasted into the other machine blocks: DawnForest, EndFarm, CrystalFactory, DawnPasture, EndStructure, Grinder, GaiaFurnace, GaiaFishery, Press and GaiaFarm. I rename it in all of them together so the blocks stay uniform. I keep each file's existing lambda style, block body or expression form, and do not refactor the shared pattern into a helper, to keep the change purely cosmetic. No test is needed beyond compiling and confirming that the GUIs still open.